The sword item's setup code has redundant casts: the use count is cast to int even though it is already an int literal, and the tool-class level is wrapped in a parenthesised int cast. This is noise that makes the element harder to read and maintain. It should be tidied without changing the sword's behaviour.

The constructor registers an ItemSword built from EnumHelper.addToolMaterial("SWORD", 2, (int) 900, 4f, (float) 3D, 2). The override of getToolClasses puts "sword" into a HashMap with (int) (2) and returns the key set. Both casts are no-ops on int literals, so removing them changes no values. I'm leaving the (float) 3D cast alone. It does the narrowing from double to float, and rewriting it as 3f is a separate stylistic choice that this cleanup doesn't need. The harvest level, efficiency, damage, enchantability, registry name and creative tab stay exactly as they are.

The map value is never read, because only keySet() is returned. So the level stored there has no effect, and only the "sword" key matters. A check should confirm that the material still reports 900 uses and damage 3, and that getToolClasses still yields just "sword". Similar casts probably appear in other generated elements. Those would need their own look rather than an assumption.